Numeric display formatting across the forms model uses a hard-coded maximum of 20 fraction digits, repeated in the table, text field, text area, dimension table and form controller formatters. The limit should have a single shared definition so every formatter stays consistent and the cap can be changed in one place.

In DimensionTableItem, the formatter factory builds a NumberFormat in two branches. The grouping branch enables grouping. The non-grouping branch sets minimum fraction digits to 0 and disables grouping. Both call setMaximumFractionDigits(20) with a bare literal. The same literal appears in TableItem, TextFieldItem, TextAreaItem and FormController. If one of them drifts, a value could show a different number of decimals in edit mode than in display mode, or differ between field types. I will replace each literal with a shared constant in the existing au.gov.jalritia.stats.constant package, next to DataType, and import it wherever it is used. Making the cap configurable at runtime would add more moving parts than a fixed formatting limit needs.

The constant should hold 20, so behaviour does not change. The comment above the grouping branch still says "up to 20 fraction digits", so it stays accurate, although it now repeats the constant's value. A test should format a value with many decimals through both the grouped and ungrouped formatters. It should check that the output still keeps up to the same number of fraction digits and that grouping follows the flag, as in 1,234.5 versus 1234.5.